Callers of the composer's restart API are inconsistent. The scope that endRestartGroup returns is declared under several different type names across files. Code that emits a reusable node also hand-rolls the group start and the node flag. This should be unified so call sites agree with one composer API.

In this file, bindInner opens a node group by calling composer.startGroup(125, 1, null, null) and then setting composer.nodeExpected = true by hand. After that it creates the node only while inserting, and otherwise updates the existing one. Both bind functions store the result of endRestartGroup in a RestartScope local before attaching a restart block. Elsewhere the same return value is typed as RestartScope, ScopeUpdate or RecomposeScope, so the return type is being settled on Tracker. Every caller, including these two, has to declare that type.

I replace the manual group-and-flag pair with a single startReusableNode call. That keeps the key and the flag setting inside the composer instead of duplicating them at call sites. I should check that it uses the same group semantics and still pairs with the existing endGroup(false). The inserting branch and the restart blocks, BindInnerRestart and BindRestart, keep the same arguments. A test should confirm that a node is created on first composition and reused on recomposition, and that a restart replays with the original $changed.